The mall, web, task and home test suites each carry their own copies of the same small helpers. Mall has its own "wait until this holds, else fail" helper, its own "let the server's answers arrive" helper, and its own "give me the laid-out row at position N" helper. The task and web hosts keep their own versions of similar helpers. These copies can drift apart, so the same wait can behave differently from one suite to the next. I want one shared set of these helpers that every suite uses. The behaviour each test relies on today should not change.

Right now the mall tests get several helpers from MallHost. awaitTrue calls the shared await and then asserts the condition, failing with "the screen did not come to the awaited state". I read that extra assertion as a sign that await on its own probably just gives up quietly when the condition never holds. settle runs eight rounds of a 25 ms sleep followed by idling the main looper. That gives the server's background answers real time to arrive before the test reads an adapter. row scrolls a RecyclerView to a position, measures and lays it out at 1080 by 1920, and asserts that a view holder exists there. Other hosts have the same kind of helper: TaskHost has an until, WebHost has a row, and HomeSteps has a post.

The problem is the duplication, not any single broken test. Each area copies the same idea into its own host, and the copies can differ in small ways. One might assert after waiting and another might not. One row might lay out at a different size. When a wait fails in one suite and not another, nobody can tell whether the app or the helper is to blame.

A cheap alternative would be for the mall or web tests to import the copy from whichever host already has it, for example mall importing TaskHost's until. That would tie unrelated test areas together, and the shared behaviour would still have no clear owner. AppHost already holds the cross-area primitives: start, open, follow, tap, toast, server, await. So I will move the generic helpers into AppHost and have every suite import them from there. MallHost will keep only what is truly about the mall, such as awaitRows, loadMore, bannersOf, mallTab and mineTab.

The semantics have to carry over exactly. The shared until must both wait and fail when the condition never comes, the way awaitTrue does now. If it only waits, a test like the "already sold out" toast check could reach its assertEquals with a stale toast. The assert would still catch that case, but lines such as the until on App.resumeCount have no assert after them and would pass silently. The shared settle must keep using real sleeps between looper idles. Idling alone would not let answers from the server thread land, and the empty-history check in MallRulesTest depends on that after it sees integral/integralList in the calls. The shared row must keep the phone-sized layout and the not-null check on the holder.

The rest of the work is mechanical. In MallRulesTest, every awaitTrue becomes until and settle is imported from AppHost. MallJobsTest does the same for until and takes row from AppHost. The web tests drop WebHost.row and the task tests drop TaskHost.until. HomeRulesTest posts through AppHost instead of HomeSteps. MallHost loses settle, awaitTrue and row, and its assertNotNull import goes with them. I still need to check whether its Looper import and any RecyclerView or View imports are still used, and whether WebHost, TaskHost and HomeSteps should drop their copies or keep them for other callers.

No new test is needed. The existing suites pin this down, as long as every call site compiles against the shared helpers and the waits keep failing loudly. As a sanity check, I would briefly make one until condition impossible and confirm that the test fails instead of passing.